The record-count check in RecordNumberChecker reads the expected total from a message-header field named "TotalRecords". The header actually carries that total as "RecordCount", so the check cannot work as intended. It should read "RecordCount" and compare the counted records against it.

Today validate() takes the current Message and BatchTask from BatchContext, reads "TotalRecords" from the head segment, and passes it straight to Integer.parseInt. The records are then counted inside a try block. The check passes only when that count equals the header value exactly. The header field name is wrong, so getFieldValue probably returns nothing useful, and parseInt throws before the try block is reached. The fix is to read "RecordCount" instead. I am also updating the two comments that name the field. I am not changing the parsing or the strict equality rule.

A header with a missing or non-numeric "RecordCount" still throws outside the try block. Other places that name "TotalRecords", such as header descriptions, may need a look. A test should pin down three cases: a header whose "RecordCount" matches the counted records passes, and a header whose "RecordCount" is off by one fails in either direction.